When a master has ended work and the home screen is later rebuilt from its saved state, for example after the system recreates the activity in the background, the work switch does not come back properly. Restoring that state should succeed and the switch should show as off, matching the "未接单" label. The home tests should cover this path as well as a fresh open.

The home test currently checks only a freshly opened MainActivity after work ends: the label reads "未接单" and the switch is not open. That never exercises a real save-and-restore. SwitchButton keeps its open state in a SavedState that is a non-static inner class with no CREATOR. Robolectric's in-memory Bundle would probably let that pass, but a real Parcel round trip needs a public static Parcelable.Creator, so unmarshalling the view state is likely to fail. I will make SavedState a static class with a CREATOR. In SwitchButton.toggle I will also cancel any running animator before reading isOpen, because cancelling fires the end callback, which probably changes isOpen.

The test has to force the parcel path. It builds MainActivity with isCustomer false, saves its instance state, writes that Bundle into a Parcel, rewinds the parcel and reads it back through Bundle.CREATOR. It sets the class loader before restoring, since without it custom Parcelables cannot be found. It then restores a new activity from that Bundle. For every MainFragment in the support fragment manager, it asserts that the switchButton is not open, so only the pager fragments that are MainFragments are checked.